On the date pager, a slight drag of the day's page that snaps back should leave the same day in the centre, but it does not. Also, going to a far-off day without animation does not show that day in the centre. Both should just work.

The constructor calls goToDate for the starting date and only then attaches the adapter and its page listener. The pager really starts on the centre page, index 10, but the listener never hears it arrive there, so selectedPage keeps a stale value. When a small drag snaps back, the settle logic probably reads that stale selectedPage and re-centres onto the wrong day. Wiring the listener earlier would be more invasive. Setting selectedPage to 10 right after the starting goToDate, before setAdapter, simply records what is already true.

In goToDate, when the target day lies outside the pager's window, one branch posts a runnable that ends with setCurrentItem(10, false). The other branch does nothing, so the pages keep their old days. In that branch I will call notifyDataSetChanged so the pager drops its stale pages, then call setCurrentItem(10, false).

A test should fake a tiny drag, then step frames calling computeScroll until it settles. It should assert the title is still today and the current item is 10. Next it should call goToDate with a far date and no smooth scroll, and check that the centre title shows that date and its page exists.